The Disclaimer composable's preview no longer compiles, because DisclaimerConfig is now built from a single text value instead of a disclaimer type plus an info alert. Bring the preview in line with that simpler config so that the module builds and the preview renders again.

At present the DisclaimerPreview function builds a DisclaimerConfig with a type of DisclaimerType.SUBSTITUTION and an InfoAlert holding a title, a message and button text. The config now takes a single value, so those arguments no longer fit. The file is probably only the composable and its preview, so the imports of DisclaimerType and InfoAlert exist only for this call. Other code, such as PromotionDetailViewModel, still uses DisclaimerType, so the type itself stays. Only this file stops needing it.

I'll pass value = "Substitution" and keep the rest of the preview as it is: the KompasTheme wrapper and the empty openDisclaimer lambda stay. Then I'll drop the two unused imports so no warnings are left behind. I don't need a behaviour test here. A build of the module and a look at the rendered preview are enough to confirm the Disclaimer shows the text.